BaseApp exposes the application context under many redundant aliases, such as props.getAppContext(), getAppContext(), context and instance, and callers use them inconsistently. Logging calls also mix naming styles. We want one way to reach the app context, so the companion stays small and call sites read the same everywhere.

Right now BaseApp's companion and its nested Props object forward a dozen differently named accessors, some with @JvmName tricks, to the same appContext or application. Callers like CopyClickListener reach the clipboard through BaseApp.props.getAppContext(), while others use BaseApp.getAppContext() or BaseApp.Companion.getAppContext(). All of them return the same object, so the aliases only add surface and confusion. I'm keeping the plain appContext property because it is what every context alias already forwards to. Props also holds initAfterConsent(), which only calls initSdk(), so anything that uses it should probably call initSdk() directly.

Dropping the aliases breaks every caller at compile time, which is useful: the build lists each site to migrate. Here that means the clipboard lookup in CopyClickListener and, in the same pass, Logger.logInfo becoming Logger.log, which probably matches a Logger rename elsewhere that still needs a check. Behaviour should not change. A build with the aliases gone, plus a manual copy-to-clipboard check, covers it.